The push-notification service is hard to read and review because of magic numbers and roundabout idioms. Notification defaults are set with a bare integer, HTML entities in pushed messages and link URLs are unescaped through an obscure substring trick, and there are several awkward boolean checks, fully qualified type names and throwaway locals. Anyone touching this code has to stop and decode what each line means. The goal is code whose intent is obvious at a glance, with no change in behaviour: the same notifications, sounds, lights, decoded text and trimming of old notifications as today.

Right now the notification builder calls setDefaults with the literal 5, which only makes sense if you know the bit values of the notification default flags. Sound is 1 and lights is 4, so 5 is exactly the OR of the two, and vibration is left out. Writing it as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS gives the same integer while saying what it means. The two builder methods also spell out android.app.Notification as their return type. I can use plain Notification, but only if the class imports android.app.Notification and no other Notification type is in scope. I need to check the imports before relying on that.

In parseNotification, the entity decoding uses expressions like "\\&".subSequence(1, 2). The Java literal is a backslash followed by an ampersand, so characters 1 to 2 give just "&". The same holds for < and >. Replacing these with the plain strings "&", "<" and ">" produces identical output and makes the decoding readable. I'll keep the order of replacements as it is: &amp; first, then &lt;, then &gt;. The linkURL branch gets the same treatment for &amp;. The local that only exists to be returned can go, and the constructor result can be returned directly. The check linkUrl.equalsIgnoreCase("") == false becomes a plain negation with the same truth table.

The trimming logic sorts the active notifications with a lambda that only forwards both arguments to compareByPostTime, once there are more than 24 of them. A method reference says the same thing. Written as GCMIntentService::compareByPostTime, it only works as a Comparator if compareByPostTime is a static method taking two StatusBarNotification arguments. If it turns out to be an instance method, the reference would have to be this::compareByPostTime, so I need to look at its declaration. The sort order, and therefore which notification ID gets cancelled at index 0, must stay the same.

Similar renames and literal-to-constant swaps are happening in other classes too, so this fits a wider readability pass and not a targeted fix. For tests, I want to pin down three things. The built notification's defaults field still equals sound plus lights and nothing else. A message containing &amp;, &lt; and &gt; still decodes to &, < and >, and &amp; in a link URL decodes to &. With more than 24 active notifications, the oldest by post time is still the one selected for cancelling.